The test helpers duplicate the same "wait for the app to start an activity of a given type and return its intent" loop in several places: the student test base, the teacher test base, the classroom base, and inside `next`. Tests then reach for `StudentTest.started` explicitly. I want this logic in one place, usable from every test, so the copies can't drift apart.

Today `AppTest.next` runs its own `waitUntil` loop. The loop drains `getNextStartedActivity` until the component class name matches the type, then launches the result. `StudentTest` and `TeacherTest` each carry a static `started(Class<?>)` with the identical loop, and `ClassroomBase.enter` inlines it once more before `buildActivity`. `DetailsJobsTest` extends `DiscoveryTest` but calls `StudentTest.started`, which shows the helper lives in the wrong layer.

I'll lift `started` into `AppTest` as a public static and make `next` delegate to it. That also drops the `@SuppressWarnings("unchecked")`, since nothing unchecked remains. The subclass copies go, and `enter` calls `started(type)`. The callers in `DetailsJobsTest` then use the inherited `started` directly. Behaviour must stay the same. Non-matching intents and intents with a null component are still consumed and skipped, and the wait message stays "start of " plus the simple name. The existing tests that go through `next`, `enter` and `started` should keep passing unchanged.